When the tool taps through the app and a tap opens a new screen, a dialog that is still showing on the screen underneath gets treated as if it were in front. The printout then says "(dialog in front)", lists that dialog's texts, and the PNG draws it over the wrong screen. Later taps also look for their targets inside that dialog instead of on the screen that is actually on top. A dialog should only count as in front when it belongs to the top screen. Otherwise the screen's own view should be used for printing, tapping and the image.

At present the code in two places takes ShadowDialog.getLatestDialog(), and in three places, if it is non-null and isShowing(), uses its decor view in place of the top screen's. That happens when printing the texts, when choosing the root to search in tap(), and when deciding what to pass as the overlay to writePng. The check ignores which activity the dialog was opened from. Robolectric probably does not dismiss a dialog when another activity is started on top of its owner, so it can still report isShowing() while covered by a newer screen. It is then wrongly picked as the frontmost view.

The fix is to check ownership as well. A dialog's getContext() is usually not the activity itself but a ContextThemeWrapper around it. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper, then compare by identity with the current screen. I put this in one static helper that returns the dialog or null. That way the three uses stop repeating the "non-null and showing" condition and can simply test for null. The alternative of dismissing stale dialogs when a new screen opens would change app state the tool is only supposed to observe, and going back should show that dialog again. Edge cases: no dialog at all gives null. A dialog built on the application context never matches and so falls back to the screen. A dialog on the same screen behaves as before.

A test should open a dialog, tap a button in it that starts a new activity, and check three things. The printed header for the new screen has no "(dialog in front)". Its texts come from the new screen. A following tap finds targets on the new screen rather than in the old dialog.